When a ViewPager jumps several pages at once, for example after tapping a distant tab or setting the current item in code, the pager titles can be left partly highlighted. Pages the scroll passed over keep their in-between colour or scale, and the final page may never look fully selected. Once the pager settles, exactly one title should show as entered and every other title should show as left.

In onPageScrolled, CommonNavigator updates title views only in pairs. One branch calls onLeave on the title at position and onEnter on the one at position + 1, and the other branch does much the same. That works for a swipe between neighbours. On a jump, the offset-driven calls only ever touch the pair under the current offset, so a title that got part of an enter or leave earlier is never reset. When the offset reaches 0, neither branch does anything else, so that leftover state stays on screen.

I am adding an else-if branch for positionOffset == 0. It loops over all total titles, skips any null getPagerTitleView result, calls onEnter with a fraction of 1 for the settled position and onLeave with 1 for every other index. Resetting everything is simpler and more reliable than working out which pages the scroll passed. scrollToSelected still runs afterwards. A test should jump across several pages, for example from 0 to 4, and then check that only title 4 is fully entered and all the others are fully left.